The video paging loader does not match its base loader: `parse` takes a non-null `json` where the base declares it nullable. It also hands its result over through an unclear `h` call. Its parsed page should reach observers through the standard LiveData API, as the other loaders do.

Today `VideoPagingLoader.parse` declares `json: String`, but the abstract `parse` in `ResourceLoader` takes `String?`, so the override does not line up. After walking the array it sends `Resource.success(items)` through `data.h(...)`. That name is unclear. Its role is to set the LiveData value, so I use `postValue`. I prefer it over `setValue` because it is valid from any thread. The base `onResponse` catch block and `refresh` also move to `postValue`, and `onFailure` uses `setValue`. Probably the callback thread is not guaranteed everywhere this is used.

The same edit applies to the legacy, index and article loaders, so they all agree. If the body is null, `JSONArray(json)` throws, and the base catch posts an error resource. An empty array still posts one success with an empty list. A test should pin down that: exactly one success follows parsing, even with no videos, and a null body yields an error.